HTTP status checks in the VPN config fetch, the HTTP helper and the subtitle downloader compare against bare numbers like 200, 206 and 404. That makes the intent harder to read at a glance. They should use the standard named status constants instead, with behaviour unchanged.

In VpnManager, the login path posts to the config endpoint and only parses and caches the WireGuard config when resp.code equals the literal 200. The HTTP helper does the same, returning null for any code other than 200. SubtitleDownload checks 401, 403, 404 and 410 on cached redirects, and 200 versus 206 for range handling. The JDK already names all of these on HttpURLConnection: HTTP_OK, HTTP_PARTIAL, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GONE. Using them is clearer than adding our own constants class, and it keeps every file consistent.

Here that means importing java.net.HttpURLConnection and replacing the 200 comparison with HTTP_OK. These constants are plain ints with the same values, so each comparison behaves exactly as before. Any 2xx code other than 200 is still treated as failure. Tests should confirm that a 200 response caches the parsed config, and that other codes such as 204 or 206 do not.